In the add-account login pop-up (Profile, switch account, add account), the exit button is meant to be draggable. Holding it and dragging should move it with the finger, and releasing it should leave it where it was let go. That should not depend on layout passes or animations that run after the release. It also has to work in right-to-left languages such as Arabic, where the button keeps its place from the end side. At the moment none of this is covered by tests, so a later layout change could break it unnoticed. This behaviour needs to be made reliable and covered by tests.

The pop-up's binding has a FrameLayout root that holds the DraggableExitButton and the login container. A drag might only hold until the next layout pass. Gravity in a FrameLayout, or a relayout when the pop-up animates, could probably put the button back at its laid-out place. In right-to-left the start position is mirrored, so logic written from the left edge would go wrong. I plan to make the pop-up root a ConstraintLayout, which gives the button explicit constraints. The generated binding then types the root, the constructor and getRoot() as ConstraintLayout instead of FrameLayout. Any code that casts the root or relies on FrameLayout params still needs a look.

In the test class, popUpClosedAsSignOutLandsShowsLogin opens the profile tab itself. It taps switch_account_button, waits for the accounts sheet and taps button_add_account. The new tests need the same path, so I'll move it into a private helper, openAddAccountPopUp, and have both tests use it. I won't copy the steps.

The test must not assume where the button starts. It reads button.x and picks a 100-pixel dx, negative if the button sits beyond half its parent's width and positive if not. That way the drag always heads into open space, in both directions. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the button, using a MotionEvent at mid-height, and recycle each event. After each one I let the main looper run 200 milliseconds so any handlers or animations can react.

Two checks matter. After the move, x should equal start plus dx within 2 pixels, so the button follows the finger. After the release and a waitAnimated pass, x should still equal start plus dx, so nothing snaps back or settles somewhere else. A second test runs the same drag under the "ar" qualifier through Robolectric's Config. That covers right-to-left, where the start side flips and the position is held from the end. Both tests share one private body, dragExitButton, so the two directions cannot drift apart.